The profile repository's password-change and user-details-update calls name their request-body map `templateData`. That reads like email-template or view data and confuses anyone calling them. The parameter should say plainly that it is the request body. Behaviour must not change.

Both `changePassword` and `updateUserDetails` in `ProfileRepository` take a `HashMap<String, String>` named `templateData`. Each builds headers from the token and master token and hands the map straight to the matching `apiInterface` call inside `safeApiCall`. The comment in `changePassword` even has to explain that `templateData` goes through unchanged as the request body. A name that needs that explanation is the wrong name. Renaming the parameter to `body` makes the intent obvious, and the comment can shrink to a short note. I'm leaving the types, header building and call order as they are. Only the name moves.

Kotlin named arguments are the one real risk. Any caller that writes `templateData = ...` will stop compiling. So before renaming I need to search the callers, probably view models, for named usage and update them. Positional callers are unaffected. Because behaviour is identical, I'm not adding new tests. The existing repository tests, if there are any, should still pass, and a clean compile covers the named-argument concern.